In the Sendbird push handling inside NotificationHelper, the parsed JSON payload sits in a local variable named like a type, JsonObject. This misleads readers into thinking a class is being referenced. The variable should follow Kotlin's lowerCamelCase convention, with behaviour left exactly as it is.

When the "sendbird" entry is present in messageData, the block parses it into a local called JsonObject. It then reads "channel" and its "channel_url", derives title and adminName from the optional "sender" object's "name", and reads "message". The PascalCase local looks like a type name, and next to the real JSONObject class it is easy to misread. It also goes against the lowerCamelCase naming used for the other locals here. I want a pure rename to jsonObject, applied consistently at every use within this let block.

The existing comments already describe the behaviour: a missing "channel", "channel_url" or "message" key throws and the message is logged, and a sender without "name" throws. That behaviour must not change. So I am not touching the casts, the getString calls or the "Neighbourly Shop" and "Admin" fallbacks. The name is local to the lambda, so nothing outside it needs updating. Existing tests of this path, if any, should pass unchanged. A test worth keeping would check that sender "Support" with message "Hi" still produces "Support:- Hi".